When a photo is taken from the photo button, the camera app should write the picture to the exact file that CameraActivity names in the app's image folder. On newer Android versions the output location probably gets rewritten on the way to the camera app, so the photo can miss the place where it is stored with its position.

Today CameraActivity builds a file Uri inside ext_dir_geophoto_img, named with the shooting time because Utility.convertImageNameToData reads the date from it. It puts that Uri in MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. When the intent carries no ClipData, the platform probably moves EXTRA_OUTPUT into a ClipData of its own, and the file Uri can come out as a MediaStore one. The camera app then writes somewhere else, and the result handler looks for a file that is not there. I don't want to drop the file Uri, because the rest of the flow depends on that path. So I build the Uri once and use it both as EXTRA_OUTPUT and in a ClipData made with ClipData.newRawUri. With ClipData already set, the platform should leave it alone. A null label is fine here.

The test should act as the camera app. It checks that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT path's parent is the repository's .img folder. It then writes a JPEG there and returns RESULT_OK. After that, the activity should be finishing, today's photos should hold one row, and the file's EXIF should carry the simulated GPS position. That needs a fix from GPSHandlerService, which now reports status through a GNSS callback.